The "my classes" row for a class that a group-class invite order opens shows the course, the venue and the forming state. The test never checks the enrolment line, though. If a second player joins and pays, the row should read "最多招募4人\n已经报名2人", so that players can see how many seats are taken. That count should be checked.

Right now the test pays the invite order by Alipay and follows to PaySuccessActivity. It then waits for "Weekend group" in my classes and asserts only "Riverside Tennis", "4人班" and "组班中". The class has just one paid member, the player who opened it. Nothing shows that the enrolment count is shown, or that it counts only paid orders in that class. So I add a second player. I take the id of the class the order opened from the second "invite-class" record. I save an "invite-order" for u2 with order("io4", "u2", 0), with its class id switched from ic1 to that opened id, and mark it paid with server.markPaid.

This goes before following to the success page, so the list fetch already sees two paid sign-ups. I then expect "最多招募4人\n已经报名2人" as one text with a newline, matching how the row probably lays out the two lines. I add the collected texts as the assertion message so a failure shows what was rendered. One thing still needs a look: whether the list's enrolment count reads paid orders at all, or whether it needs a change elsewhere to count them.